Serializers across the app build nullable child serializers through an opaque helper, `og.c_2.U`, which makes `childSerializers()` hard to read and ties model code to a grab-bag utility class. Each serializer should make that intent explicit through the standard kotlinx.serialization API, and the helper should go away.

In DailyDeviationSerializer, `childSerializers()` returns string, nullable Giver, string. The nullable wrapping goes through `og.c_2.U`, which only forwards to `BuiltinSerializersKt.getNullable`. The method name `U` says nothing, and the comment has to explain it. I could rename the helper instead, but the library already has a clear name for exactly this. So I call `BuiltinSerializersKt.getNullable(GiverSerializer.instance)` directly, import it, and update the comment to match. The array order and the plain string entries at index 0 and 2 stay as they are, so the descriptor pairing does not change.

The same replacement goes into StyleSerializer, DeviantArtListSerializer, ItemsSerializer and ImagesResultSerializer. After that, `U` and its KSerializer and BuiltinSerializersKt imports can leave `c_2`. The class comment there still mentions "the nullable serializer", so it probably needs a look. Before deleting `U`, I need to grep for any remaining callers. A round-trip test should pin down that a null `giver` still encodes and decodes.